The permission result handling has two problems. Answering the storage prompt (the Helpshift one) falls through into the phone-state handling: a denial fires a phone-state request nobody asked for, and a grant runs SDK init a second time. The phone-state prompt is also re-requested after every denial or empty result. Once the user denies for good, Android answers at once, so the app loops forever. Storage answers should only affect Helpshift and the engine, and phone state should be asked again only while Android will still prompt.

In onRequestPermissionsResult, the READ_REQUEST case shows the Helpshift conversation on a grant or tells the engine about the denial, then only breaks. Control then reaches the phone-state branch. On a grant, initU8SDK and the location request run again. On anything else, checkPermissionAndRequest(READ_PHONE_STATE) runs. The comments already say "Both handled codes reach this point". Only unhandled codes go to U8SDK and return early.

The first fix is for READ_REQUEST to return instead of break, which matches what the unhandled codes do. I could instead have guarded the lower block by request code, but an early return keeps the storage path self-contained. The second fix covers the bare else, which re-requests phone state for an empty result and for every denial. An empty result means the request was cancelled or interrupted. If I asked again, that could repeat. A denial with "don't ask again" gets an instant denial, so re-asking spins forever. I will make that branch depend on grantResults being non-empty and on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. That only holds while Android will still show its prompt. The comments at the init check and in the switch need rewording to match.

The tests should cover three things. A granted storage answer leaves 1002 as the last request. A denied storage answer still logs popupDisagree() but makes no new request. For phone state: a denial without rationale makes no request, and an empty result makes none even with rationale set. A denial with rationale set requests READ_PHONE_STATE again. Other codes such as 1001 must still reach U8SDK.